The push registration code saves the per-user "allow push notifications" setting under a key built from the current user's zuid. It reads that zuid through a property AgentCache does not have, so it fails to build. The setting must stay keyed to the right user.

In the registration coroutine, after enqueuing RegisterNotificationService, the code writes allowPushNotificationSettings plus the zuid with isRegister. If an exception is thrown, it writes the same key with !isRegister on Dispatchers.Main.immediate. Both writes get the zuid from AgentCache.currentUserZuid. AgentCache does not declare that property today. It exposes the zuid through getCurrentUserZuid(). I will call getCurrentUserZuid() directly in both places, so the key comes straight from the source.

I am also adding a currentUserZuid property to AgentCache for other Kotlin callers. It delegates to getCurrentUserZuid() and carries a JVM name of its own, so here the direct call gives the same value with one fewer step. The key text and the reverting catch branch stay as they are. A test should pin down that a successful toggle and a failed toggle both write under allowPushNotificationSettings plus the same zuid, with the failure writing the opposite value.